IntegralActivity calls two AppUtils helpers under names that no longer line up with the rest of the codebase. The utility names are being unified across the app. This screen should use the shared status-bar and SDK-version helpers so it stays consistent with the other screens and keeps compiling.

In onCreate, IntegralActivity calls AppUtils.initStatusBar(this, false) before super.onCreate. In initContent it checks AppUtils.getSdkInt() >= 19 to decide how to account for the status bar height. On 19 and above it pads headerLayout by statusBarHeight. Otherwise it builds LinearLayout params of 219dp minus statusBarHeight. Elsewhere, LoginActivity and BaseTabFragment are moving to AppUtils.setTranslucentStatus and AppUtils.getSdkVersion. So this screen should follow the same names rather than keep its own aliases.

I'm only swapping the call names. The false argument, the ordering before super.onCreate and the threshold of 19 all stay as they are. I still need to check that setTranslucentStatus does what initStatusBar did here, probably a light or translucent status bar. A quick check on a device at API 19 or above and one below should show the header padding and height behaving the same as before.